The tenure selector adapter does not fit the RecyclerView adapter API. Its superclass, view holder base, overridden methods, ButterKnife binding call and refresh calls all use short names such as a_2, x, a(), b() and g(), and those names do not match what the library expects. As a result the adapter will probably not compile against RecyclerView, or RecyclerView will never call it. The tenure row should build and display properly, and a tap should still highlight the chosen tenure and notify the listener.

Right now TenureAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides a(), a(holder, position) and b(parent, viewType). It binds views with ButterKnife.a and refreshes with g(). These names are unclear and match nothing in the RecyclerView or ButterKnife APIs. The @Override annotations probably fail to compile, and if they did compile, RecyclerView would never call these methods. The logic inside is fine. getItemCount treats a null tenures list as empty. On a click, selectedPosition is set before the refresh and before listener.onTenureSelected runs. When the tenure passed in is -1, the selection resets to -1. I want all of that to stay exactly as it is.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, ButterKnife.bind and notifyDataSetChanged. I keep the delegation through bindItem and newViewHolder so the typed helpers stay as they are. I could refresh only the old and new rows instead of doing a full refresh, but g() sits where a full refresh would go, so I keep notifyDataSetChanged to avoid changing behaviour. The same mismatch shows up in the sibling adapters and in the FastAdapter items, such as getType, getLayoutRes, getViewHolder, bindView and itemView. Those need the same treatment, so they change alongside this one.

A test should check several things. getItemCount returns 0 when tenures is null. onCreateViewHolder returns a MyViewHolder with btnTenure bound. A click updates selectedPosition before the listener receives the position and tenure value. Clearing with -1 resets selectedPosition to -1 and refreshes the list.